The fallback locale "es" is hardcoded in several places: the onboarding resolver's placeholder profiles and the profile setup screen's initial state. It should be defined once and shared, so the default can't drift between screens and changing it means editing one place.

Today OnboardingResolver builds a placeholder ProfileFacts in two branches. One is Pending. The other is the branch that otherwise returns Retry with the load error. Both apply only when cacheAllowsReadyCore passes. Each placeholder carries displayName null and the literal locale "es". ProfileSetupUiState separately defaults its locale to "es". Nothing ties these together, so one could change while the others stay put. I'll give ProfileRules in the core profile package a DefaultLocale value and point every use at it. That package is where profile validation probably already lives. The alternative is a private constant in the resolver, but that wouldn't reach the feature-layer UI state.

The comment in the Pending branch names "es" directly, so it should say "the default locale" instead. I still need to search the rest of the project for other stray "es" defaults. The value stays "es", so behaviour doesn't change. A test should check that the Pending and cached-error ReadyCore placeholders and a fresh ProfileSetupUiState all report ProfileRules.DefaultLocale.